Saved app settings are read and written through getBaseConfig(), and the on-boarding flag is set with a setter call. We want one shared settings accessor, used as a property, across the screens. The splash-to-on-boarding routing should behave as before, and a test should show it.

Today the on-boarding screen saves its completion with getBaseConfig().setOnBoardingDone(true) just before starting MainActivity. SplashActivity reads that flag through this.getBaseConfig().isOnBoardingDone when Start is tapped, to pick between OnBoardingActivity and MainActivity. A new rate-us helper needs an isRateUsShown flag, and the test needs to read the config from an activity. I'm moving everything to a baseConfig extension property in the ads package so every caller uses the same accessor. That is better than keeping the getter function, which would leave two styles in use. It means changing the imports here and in SplashActivity and assigning isOnBoardingDone = true as a property. Any other callers of getBaseConfig probably need the same update, and I still need to check for them.

The behaviour must stay the same. The flag has to be written before the screen hands off, so the next Start tap from the splash goes straight to MainActivity. A Robolectric test should cover the whole flow. The first splash tap opens OnBoardingActivity. Next advances to the last page, where Done is visible and Next is hidden. Tapping Done sets baseConfig.isOnBoardingDone, starts MainActivity and finishes the on-boarding screen. A second splash launch then routes to MainActivity.